Podcast episodes keep their media URL in the Playable's `subtitle` field. Code across the app reads it from there, so every caller has to know that `subtitle` secretly means "media URL" for episodes. Episodes should expose the URL under a clearly named property. Opening a video episode from the podcast list should use that property.

In the PodcastAdapter branch that launches VideoPodcastPlayer for an unsaved episode, the code passes `item.subtitle` as both the "videourl" and the "MEDIAURL" extras. That works only because episodes overload `subtitle` to carry the media URL. The same convention shows up in comments elsewhere, for example "media URL (kept in subtitle)". Playback, downloads, art lookup and episode records are moving to `mediaUrl`. This adapter has to move with them, or it may end up sending a null or stale value once `subtitle` stops meaning media URL.

I am not adding a fallback to `subtitle`. That would keep the ambiguity alive. Both extras should read `item.mediaUrl`. The other extras and the saved-episode path to PlayerActivity stay as they are.

Other readers and writers of the episode URL still need a look, especially where Playables are built from feed parsing. A test should check that VideoPodcastPlayer receives `mediaUrl` under both extra keys.